In a room's more-tools dialog, tapping the heart switch shows a loading notice while the request goes out. When the server refuses the request, for example because it treats the session as belonging to someone who is not the room owner and answers "仅房主可操作", the refusal message appears but the loading notice may stay open and block the screen. The wanted outcome is that a refused heart switch shows the server's message and always dismisses the loading notice, so the owner is never left staring at a spinner.

The existing tests in this class cover the owner-model path. They open a room as its owner, go through the more-tools dialog, and wait for the live room state and the page's room info to reflect the change. Nothing exercises the failure branch of the heart switch (`R.id.ll_heart` in `RoomMoreToolsDialog`). So nothing checks whether the `LoadingDialog` that the tap brings up gets dismissed when the server answers with an error rather than success. I suspect the error callback shows the toast but does not hide the loading dialog. I still need to confirm that in the dialog's request handling before changing it.

To reproduce a refusal without adding a fake server mode, I open the room normally as the owner and open the tools dialog. Just before the tap, I swap the stored session through `SpUtils.putNewToken`, using a token from `RoomTestSupport.state().signIn` for a second account. The server then sees a non-owner and replies "仅房主可操作". This keeps the setup on the real code path, rather than stubbing the network layer.

The test waits until `ShadowToast.getTextOfLatestToast()` equals that exact text. Only after that does it assert that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. Checking the dialog after the toast matters, because checking earlier could pass before the request even returns. The test then calls `RoomTestSupport.leave(activity)` as the other tests do. If the dialog code leaves the loader open on error, the fix belongs in the failure handling there, so that it dismisses the loader on every non-success outcome.